The date helper builds month-day labels such as "3月15日" with a redundant double String.valueOf around the month number. The same kind of redundant wrapping, plus needless casts, appears elsewhere. It should be tidied so the code reads plainly and produces exactly the same strings.

In DateHelper, two places build a "M月D日" label: the loop that fills weekDays while stepping a Calendar forward one day at a time, and the method that parses a date and fills result. Both wrap the month in String.valueOf(String.valueOf(cal.get(Calendar.MONTH)+1)). The inner call already gives a String, so the outer call does nothing. I'll drop the outer call and keep the +1 for Calendar's zero-based months. Month and day stay unpadded, and the result is still empty when parsing fails, as the comment says. I'm not swapping the StringBuilder chain for concatenation or String.format, since that would widen a purely cosmetic change.

The same cleanup applies in other classes. I'll replace new StringBuilder(x).toString() with String.valueOf(...) for the id and status, and use the value directly for the phone-type key. I'll remove the (String[]) cast on the typed toArray. A test should check that a known date still formats to the same unpadded label, for example January, December and a single-digit day.